After a shopper picks a different currency on the currency page, prices show in it only until the app restarts. On the next start, prices go back to the old currency and format. The chosen base currency should carry over to later starts.

At startup the application's onCreate sets up PriceFormatHelper with a CurrencyFormat built from LocaleUtils.getCurrentCurrencyItem(). It passes LocaleUtils.getSwitchLang(...) as the second argument. Neither call reads the base currency that the currency page saves, which LocaleUtils.getBaseCurrency(app) returns. So the in-session switch works, but a fresh onCreate rebuilds the formatter from the current-currency and language settings and drops the user's choice.

I'll build the Currency from LocaleUtils.getBaseCurrencyItem(TorlaNixApp.application) and pass getBaseCurrency(...) to init. That way startup reads the same saved value the switch writes, and I don't add a second place to sync. Still to check: what getBaseCurrencyItem returns when no currency has been picked or the switch is off. It should fall back to the shop default. The currency-switch test should pick USD, check the price format, call app.onCreate() again, and assert that 1000 still formats as US$31.00.